Sending a support chat message with attachments breaks: the send task reads the attachment list as a different element type from what the chat screen actually stores. Sending must upload every pending attachment, skip ones already uploaded when a send is retried after a partial failure, and delete the local copies once the draft is cleared.

In case 1 of SupportTask, the payload is cast to a List of Attachment. The upload loop and the later deletion loop both walk it as Attachment, reading uploaded, name, type and file. The chat screen probably keeps its pending attachments as PendingFile objects. SupportChatAction now walks the same draft list as PendingFile and builds the attempted-files list from their names. The list cast itself is unchecked, so it passes. The element cast inside each for-each would then fail at runtime, or fail to compile if Attachment no longer carries those fields. Either way, no attachment gets uploaded.

The direct fix is to type the payload and both loops as PendingFile. I could copy each entry into a separate attachment object instead, but that would break the retry behaviour. The uploaded flag has to be set on the very objects the activity holds, so a second send with the same list skips files that already went out. I still need to confirm that PendingFile has uploaded, name, type and file with the meanings this loop expects, and that whatever puts the list into the task passes that type.

A test should fail the upload of the second of two files, then retry and check that only that file is sent. It should also check that local files are deleted only when the draft removal commit returns true.